A Midas-touched mob that has been turned into a permanent statue stops counting as frozen once its effect wears off. Players can then no longer mine it. A statue should stay frozen and mineable for good after the effect ends, not only while the effect is active.

Right now isFrozen returns true only in two cases: the entity implements MidasFrozenDataAccess and its synced flag is set, or hasMidasEffect finds the effect still active. A mob frozen for good, which the new test expects for a skeleton with 20 health or less, still carries the persistent MidasTouchMobEffect.PERMANENT marker in its persistent data after the effect runs out. isFrozen never looks at that marker. So once the effect ends, the synced flag is probably the only thing keeping the statue frozen, and mining is refused if that flag is missing. Reading the PERMANENT tag from getPersistentData in the same check covers this. It fits the rule already written in the doc comment, that any one signal is enough, so I don't have to rely on the synced flag always being set at the right moment.

I am adding a third OR clause and updating the doc comment to match. I am not changing how the flag is synced. Where PERMANENT gets written probably still needs a look. For the test: a skeleton gets a 5-tick effect, then the world ticks 10. Check that the effect is gone, that the mob has no AI, then mine it and assert it was removed.